Parts of the settings screen and mode switcher fail when a label or button-label slot comes from one of the Java-written content classes instead of a ready Kotlin composable. The labels should render for every kind of slot, so the settings sections and their buttons work again.

Right now `label` and `buttonLabel` take an `R.a_2` slot and do an unchecked cast of `slot.real` to a composable lambda, with or without a `RowScope` receiver. That only works if `real` really holds a Kotlin composable function of that exact shape. For content implemented as a plain Java class, like `SettingsContent`, that is probably not the case, and the cast fails when the label is drawn. Making every producer fill `real` correctly would be fragile. Instead I will return a new composable lambda that calls the slot itself through `invoke`, passing `currentComposer` and `0` for the changed flags. For button labels I also pass the `RowScope` receiver. A changed value of 0 gives no stability hints, so the slot may recompose more often, which is acceptable here.

`SettingsContent` also needs to match the no-scope shape. It should implement the two-argument `f` instead of the scoped `e`, and its skip check should use mask 3 against 2 instead of 17 against 16. A screen test should open the settings scaffold, check that the section titles render, then change a prompt and tap "Вернуть образец" to confirm the sample prompt comes back.